The project stops compiling after two other changes land. The alarm updating callback now also serves the new alarm list, and the database helper factory has moved into a utils sub-package. The older alarm ringtone adapter has to build again and keep working as it does now.

AlarmRingtonesAdapter implements AlarmUpdatingInterface, and today it supplies only removeItem(AlarmModel), clearAll and showOneTime. The interface is gaining three methods for the alarm list: removeItem(int pos), addItem(AlarmItemModel) and updateItem(int pos, AlarmItemModel). Its doc comment says the first three methods belong to the older ringtone list. Because of that, this adapter no longer compiles. It also imports HelperFactory from com.lorvetra.randtune.utils, which now has to come from utils.DBUtils, as the other callers and RandTune already do.

I could split the interface into two, but AlarmsTab is already taking the mirror approach, with empty bodies for the ringtone methods. So I'm giving the adapter empty overrides for the three alarm-list methods, with a comment saying nothing here calls them. That also needs an AlarmItemModel import. The existing behaviour stays as it is, including the FragmentActivity cast in showOneTime. A test only needs to confirm that the module compiles and that removal and clearing in the ringtone list still work through the relocated helper.